Parameter names are inconsistent across the graph node builders and helpers. `generateFieldDeclaration` still takes `fieldName`/`fieldType`, while the related helpers use different terms. Named-argument call sites read unevenly and are easy to get wrong. The parameters should be renamed to one consistent vocabulary, with behaviour left exactly as it is.

In `ResultFieldsCollectionBuilder`, `generateFieldDeclaration` takes `fieldName`, `fieldType` and `format`. It generates a unique name against `getResultFieldNames()` starting from 1, appends a `CompiledField` with `NodeId.Empty` and `Unaltered`, and returns a `FieldDeclaration` built from the appended field's name, the type, the format and the id. Nodes such as CountMatches and Enrichment call sibling helpers like `compilePostponedSyntheticField` with named arguments. Those helpers are moving to `columnName`, `type` and `existingFields`, so this builder's `fieldName`/`fieldType` no longer match.

I'll rename the parameters to `name` and `columnType` and leave the body's logic alone. That includes keeping the comment that only current output names are checked. I'm not adding deprecated overloads, because Kotlin named arguments break at compile time anyway. Any caller that passes `fieldName =` or `fieldType =` still needs a look and an update. The defaults stay at `PrimitiveType.default` and `""`. A test should check that the generated name, type, format and id are unchanged for both a clashing name and a fresh one.